Playback breaks in two situations. If I stop (or stop and reload) while a long selection is still being read and then press play again, the second playback doesn't come out as the new selection. And if I give the player a second signal at a different sample rate, it doesn't reliably play that signal at that signal's rate. I want play after a stop to work every time, and the player to always play the last signal set at its own rate. Both are everyday actions in the UI, so failures here are very visible.

Right now the playback run opens `signal.getReader()` in its try-with-resources before it starts polling. The poll loop sleeps 100 ms at a time while the status is READY, STOPPED or COMPLETE, so the reader belongs to whatever signal was current when the thread started. A `setSignal` that arrives during that wait is probably never seen by the run. The run also writes through the `outputLine` field, and `prepareImpl` reuses any open line without checking its format. A line opened for the first signal's rate can therefore carry samples of a signal with a different rate.

Stopping has its own problem. A stop closes the line, but `play()` in the STOPPED state only calls `player.play()`. No new line is prepared and no fresh run is queued. If the stop lands while a long selection is still being read, the old run may still be around, and the next play finds nothing valid to write to.

I'll handle it in the player rather than add workarounds in callers. `play()` from STOPPED should call `stopAndReload()` first, so a new line is prepared and a new run is queued. `prepareImpl` should close an open line whose format doesn't match the signal's and then create a new one. The run should take its reader only after the poll loop ends, so it reads the last signal set. It should also copy `outputLine` into a local and use only that local for `start` and `write`. A reload can open the next run's line before the old run has exited, and the old run must not write into it. Interrupts during the poll should make the run return quietly instead of touching a reader. I could also rebuild the line on every prepare, but reusing a line whose format matches keeps the existing volume-listener behaviour and avoids needless reopening.

The tests need a way to make more than one signal. I'll turn `makeSignal` into a helper that takes a folder and a rate, runs sox into it, and returns the source. `playToEnd` will split into two parts: a helper that builds a configured player for the 0.25 s to 0.75 s selection, and a static method that plays a given player to completion. That lets a test adjust the player before playing it.

The first new test pads the 2 s tone with 1198 s of silence into a separate folder. It sets the stop time to 1,200,000,000,000 ns, plays, and waits 150 ms. It then stops, once with `stop` and once with `stopAndReload`, waits 100 ms, and sets the stop time back to 750 ms. Playing again must yield exactly 4000 frames. The long file makes sure the stop really arrives mid-read.

The second test sets a signal made at twice RATE on a fresh player and checks three things. The output file's sample rate must be 2·RATE, the output must have 8000 frames, and every frame must match the second tone starting at frame 4000, within one unit. That check shows both that the last signal set was played and that it was played at its own rate.